Searching the contact list in the member picker only ever widens the results. After typing "王" and then "王六", "王五" is still listed because matches from earlier keystrokes are never dropped until the box is emptied. A longer query should narrow the list to what the current text matches. Searching before the group members have finished loading should also not crash, and in the mode that pages through members, later pages should be fetched the same way the first one was. Reloading that mode should not leave members from an earlier load behind.

Today the text watcher adds matching contacts to mDataCopy22 and records their ids in mDataCopy33 so a contact is only added once. Both lists are cleared only when the query becomes empty. Each keystroke therefore appends to what earlier keystrokes found, and nothing a shorter query matched is ever removed. The fix is to clear both lists at the start of every change and rebuild from mData against the current text. I could try to prune entries that no longer match, but a full rebuild is simpler and matches what the dedupe check in mDataCopy33 already assumes: one pass per query. The clear inside the empty-query branch becomes redundant, but it does no harm.

While I'm in the match rule, it calls getBaseIndexTag().equalsIgnoreCase and getBaseIndexPinyin().contains directly. Those values are filled in by the index bar, which probably only runs once the member list is sorted and handed to mIndexBar. A user who types before the member fetch ends can therefore hit a null. I'll guard both with TextUtils.isEmpty so that, before loading finishes, only the nickname can match. The case rules stay as they are: the tag must equal the whole query ignoring case, and pinyin and nickname use a case-sensitive contains.

A related crash path is that sortData reads memberInfoList, which is only assigned in getGroupMember when the last page arrives. Clearing the query early runs sortData(mData) against a null field. I'll initialise memberInfoList to an empty ArrayList. sortData should then work with nothing to mark, though I still need to check that it treats an empty list sensibly.

The paging for case 3 is also wrong. getGroupMemberss appends each page to tempAll, but when getNextSeq() is non-zero it calls getGroupMembers, the other loader, with the next sequence. That probably finishes with the other path's logic and skips the "所有人" entry and the final fill of mData. It should call itself. Case 3 also never clears tempAll before starting at sequence 0, so a second load would stack duplicates on top of the first. I'll clear it there, as each fresh load starts from sequence 0.

For a test, I'll log in, create an extra friend with nickname "王六", and open StartGroupChatActivity. Then I'll wait until the contact list adapter reports three items, so that loading is done. Typing "王" should list "王六" and "王五", and typing "王六" afterwards should list only "王六". The second check is the one the current code fails. Separately, the search screen's empty onError handlers in SearchPpActivity should show the error with ToastUtil so a failed member page isn't silent. Its check toggle should notify the adapter rather than resetting the list to the filtered rows.